The simulated PIN+ reader used by the reader link tests lives as an inner class of ReaderLinkTest. It plays the GATT server through Robolectric, handles the escaped framing and polls the link's threads. No other test can reuse it. We now want tests at the device layer (PinPlusDevice and its command loop) and in the app's settings screen that talk to the same kind of reader at the GATT boundary. The simulated reader and its wait helper should be shared across tests instead of copied, and the existing link tests should keep behaving the same.

Today ReaderLinkTest holds an inner class, Reader, that extends BluetoothGattCallback. It takes the first BluetoothGatt the app opened on the shadowed remote device and captures the app's callback. It builds one primary service with write-and-notify characteristics, each carrying a client-config descriptor, then installs itself as the callback and signals the connection. It forwards connection, discovery and descriptor callbacks to the app. It collects command writes into frames, ending each at 0E 0E, or 0E 0F in secure mode, when escaped, and taking one chunk per frame when not. Answers go out as notifications in 20-byte chunks. Next to it sits a static waitFor. It sleeps 5 ms and idles the main looper 2 ms per round, up to 1000 rounds, and then asserts the condition.

The problem is that Reader is an inner class and depends on the enclosing test's remote and ADDRESS fields. A new PinPlusDeviceTest in another package and a settings test in the app package cannot use it. Copying it would leave three escaping and unescaping routines to keep in step, so I'll move it out.

I'll put it in a public top-level GattReader in the reader package. The remote BluetoothDevice becomes a constructor argument, and the connection is announced with remote.getAddress() instead of a test constant. CLIENT_CONFIG moves with it. The fields other packages need become public: gatt, service and frames. secure also becomes public and volatile, because a device-level test has to flip the framing once the link enters secure mode, and that mode changes under the link's threads. waitFor becomes a public static on GattReader, which both ReaderLinkTest and PinPlusDeviceTest can import statically.

I'll add a pinPlus(remote) factory for the common case: escaped framing on the serial characteristic, not secure. I'll also add a DEVICE_INFO answer string so the device-level tests don't each have to write out the device info TLVs. I considered a base test class, but that would tie the app's SettingsTest to the reader package's test hierarchy. A plain helper object composes better.

In ReaderLinkTest the field type changes to GattReader. Both construction sites pass remote. The Air case still uses the legacy power profile, unescaped, with separate write, read, power and wake characteristics. The test still reaches reader.service and reader.gatt, so those must stay visible from the reader package, which public covers. I'll drop the imports that only the inner class used.

There are edge cases to keep. The GattReader must still be built only after the app has called connectGatt, because it reads getBluetoothGatts().get(0). I'll say so in its doc. The frame-end assertion, which checks 0F when secure and 0E otherwise, has to read the now-mutable flag at the time each frame ends. Writes to characteristics other than commands still go to otherWrites and are passed on to the app. The existing ReaderLinkTest cases serve as the check that the move changed nothing. They should pass unchanged for both the PIN+ and Air setups, covering the paired and unpaired paths and CSR secure framing. PinPlusDeviceTest and the settings test then exercise the shared reader from outside its package. They should pin down that a device info request gets the DEVICE_INFO answer and that the listener hears started, ready and device info in order.